The grid rewards history graph no longer matches the shared graphs library. Its calls and configuration use parameter names and types the library has since changed: y-axis calculator options, stacked bar colouring, selection colouring, tooltip content, axis formatters, and the scroll and drag state. The number formatter can also return null now. The screen should build and behave as it does today: same stacked bars, colours, axis labels, tooltip and selection. Each bar should also get a spoken description of its value. The screen, pager and page composables should sit apart from the graph code so the graph file stays focused.

Today GridRewardsHistoryGraph reads graphData.axisEntries and remembers a selected entry. It passes selectionYPosition and isScrollDisabled to StackedBarGraph as mutable state. It builds y-axis steps with YAxisCalculator.Options using tickCountRange, integersOnly, maxValueMargin and minValue. The bars are coloured through selectedBarColorProvider, and the tooltip is built as a lambda together with a UnitValueFormatter. The same file also holds GridRewardsHistoryContent, the pager, the per-page loader and content, and the top-level screen with its navigation and analytics wiring.

The graphs library's API has moved, so the graph call has to be rewritten against it. The entries now come from graphEntries. The calculator takes allowedNumberOfSteps of 4 or 5, clampToZero, a minStep of 1 and a valuesOffsetPct of 1.1, which keeps the same intent: 4 or 5 whole-number ticks from 0 with 10% headroom. groupEntriesXBySumOfEntriesY is now a plain function taking the entries, and GraphAxisData takes yAxisValuesList. Bars use barColorForEntry. Selection uses entryColorSelector. Axis formatters receive two arguments. The y-axis unit becomes valueType via numberFormatter.formatUnit(currency.unitNew). The tooltip is a TooltipTextFormatter object, and state flows through scrollOffset, onSelection and isDragging. I also fill in entryContentDescriptionFormatter so each bar reads its value in the currency unit. The label and line configurations are identical for both axes, so I build them once and share them.

The selection colour lambda worries me most. At present it calls deviceReward's colorProvider and LocalAppColors.current inside a callback the graph invokes, which probably is not a composable scope. Instead I resolve every device colour, plus the blueOpt2 fallback, during composition. Inside the callback I then find the device by matching its class against deviceRewards. The preference order is unchanged: the top-most device with a positive reward, otherwise the top-most device. If there are no device rewards, or the entry's data is not a GridRewardsHistoryPageItem, the lookup yields no index and the fallback colour is used. The cast becomes a safe cast, so a foreign entry no longer crashes the app. If two device items share a class, the first one's colour wins; I should check whether that can happen.

On the x-axis, the annual branch keeps clamping the value to 1..12 before Month.of, so 0 shows as January and 13 as December. Monthly still truncates toward zero. I drop the else branch and leave the when to the compiler's exhaustiveness check on GridRewardsHistoryResolution. If it ever gains a value, the build will force a decision. GraphXAxisConfiguration now takes positional arguments, including a 56 whose meaning I need to confirm against the library. numberFormatter.format now returns a nullable string, so the tooltip text, the y-axis labels and the content description all fall back to an empty string.

Rather than keep the screen code here while I rework the graph, I move GridRewardsHistoryContent, GridRewardsHistoryPage, GridRewardsHistoryPageContent, GridRewardsHistoryPager and GridRewardsHistoryScreen into their own file in the same history package. That leaves this file with the graph and the tooltip, and the DestinationsNavController and GridRewardsNavigationLaunchedEffect imports go with them. Callers in that package should not need changes, but navigation destinations referring to the screen still need a look. The charging history page uses the same StackedBarGraph and must move to the new API in step, including its switch from asString to getString.

Tests should pin the selection colour in three cases: a positive top reward, all rewards zero, and an empty or foreign entry. They should also cover annual labels at 0, 1, 12 and 13, monthly truncation, and the y-axis steps for a tallest stack of 90. Finally, when the formatter returns null, the tooltip and the content description should be empty rather than crash.